The alarm-firing tests are too forgiving. Every test stores its alarm as record 1, so any fault that only shows once ids grow large goes unnoticed. A fault of that kind would be comparing boxed ids by identity, which stops working past the small cached range. Touches on the snooze dial go straight to the view, not through the window, so a control that is off screen or hidden still "works" in the tests. The early-warning test also uses a setup unlike what a user sees when that warning arrives. The tests should drive the app the way a real device would.

Right now storeAlarm in AlarmFiringTest opens the editor from the main screen and sets an alarm two hours ahead. It fills in volume, vibration, memo and snooze, then saves at once. The caller never gets the editor back before it is saved. fire() always looks up the scheduled timeout alarm for the fixed ID, which is record 1. In a fresh database every stored alarm gets a tiny id. The code that matches an id arriving in an intent or notification action against stored alarms only ever sees values that boxing caches, so comparing Longs with == looks correct. I want one test that makes the stored alarm's id 200. The simplest way is to insert a row with _id 199 straight into AlarmTimerTable before storing, using AlarmTimerRecord.saveToValues so the row is otherwise valid. The next alarm then gets 200. That means fire has to take an id, and I keep the no-argument form delegating to ID so the other tests stay as they are.

notificationActionsEndTheAlarmAndCloseTheScreen is the right place for this. It runs both the dismiss and the snooze actions from the foreground notification, and both have to find the right alarm by id. runAction currently pulls the saved intent out of the action's PendingIntent through the shadow. I would rather go through the shared driver helper that delivers a pending intent the way the host does, named delivered, so the action path matches how the app actually receives it. I still need to check that helper's exact behaviour in the driver before relying on it.

For the early-warning test, two hours ahead is wrong. The early warning is scheduled an hour before the alarm, so when it fires, the alarm is within the hour. I split storeAlarm into newAlarm, which fills in a daily alarm at the start of the hour so many hours ahead and returns the unsaved editor. storeAlarm then becomes newAlarm(main, 2, ...) followed by AlarmListTest.save, so its behaviour for existing callers stays the same. The early-warning test calls newAlarm with one hour and opens the snooze dialog through imageViewConfigureSnooze. It picks radioButtonSnooze30Minutes and confirms before saving. A 30-minute snooze probably matters because it fits inside that hour, so dismissing from the warning has to arm the following occurrence rather than something snooze-shaped. The test still reads the next trigger from alarm(TIMEOUT, ID) as before.

The dial touch helper computes a point at some angle around the center and dispatches a MotionEvent to the view directly. That bypasses the window, so overlapping views, scrolling and being detached are all ignored. The driver is gaining a touch that takes a view, time, action and coordinates. It translates them by the view's location in the window, dispatches to the root view, and fails if the view is not attached or the point falls outside the window. I keep the angle math here and hand the point to that shared touch, renaming the parameter to dial for clarity. Other tests are moving to the same window-based tap for the FAB, switches and tabs.

There are edge cases. The hour arithmetic wraps with % 24, so newAlarm near midnight still gives a valid hour, but an alarm "one hour ahead" at 23:xx lands at 00:00 the next day. The test takes its expected trigger from the scheduled alarm, not from computing it, so that is fine. The hand-inserted row is a real, probably enabled record. The test should only assert on id 200 and not on row counts.

What the tests should pin down: with an id outside the Long cache, both notification actions still end the alarm, finish the screen, stop the service and silence ringing. Dismissing from the early warning of an alarm within the hour arms the next occurrence. Dial gestures go through the window like a real finger.